The cursor-to-model converters and the fragments that call them use leftover, misleading local names. A partner or news row is held in a variable called incidentCase, lists are msgs1 or list1, and an UPDATE statement is named deleteSql. Readers are misled about what the code handles. Rename these locals so each describes what it holds, with no change in behaviour.

In PartnersDataSource.cursorToPartners, the object built from the cursor is called incidentCase. That name seems unrelated to partners. The method walks the columns, finds a setter by reflection for Integer, Float or String, invokes it, and swallows any exception. A null string column throws inside new String(), so that field stays unset. I rename the local to partner at its declaration, at each invoke call and at the return. Logic, reflection lookups and exception handling stay exactly as they are. It is a pure rename, so there are no edge cases.

The same pattern repeats elsewhere and should be cleaned up together. NewsDataSource and MessageDataSource get news and message. The deleteSql strings in the reset methods of MessageDataSource hold UPDATE statements, so they become updateSql. In PartnerFragment and NewsFragment, msgs1, cds1 and list1 become partners, newsList, messageCds and messageList. The ignored newInstance parameter becomes clickDelegate. A test only needs to confirm that a cursor row still maps to the same populated Partners fields as before.